Three heads-up bugs need fixing, each pinned by a pipeline test. First, when the notification listener restarts, notifications can arrive and be removed before the view service connects. A removal in that window is dropped, so the removed notification appears later. Second, if usage access is withdrawn while a chosen app in front has hidden heads-up, heads-up stays hidden for good. Third, stopping the foreground-app checks does not stop a check that is already running, so that check still schedules another one and can change visibility after checks were stopped.

In NotificationServiceCore, onNotificationRemoved tests mViewService for null before it calls mNotifications.removeNotification. While the view service is unbound, a removal therefore never reaches the list. A listener that starts again is exposed to this, because posts and removals can come in before its view binding completes. The stale entry stays in the list and is drawn with the next push. I am swapping the two conditions so the list is always updated and only the push waits for a bound view. The test builds a fresh NotificationService and calls only onCreate, which models a restart. It posts two mail notifications, removes the first, idles so the view connects, then posts a third and expects two rows. I set the maximum to 3 on purpose. With a capacity of 2, eviction would push out the stale first entry on its own and hide the bug.

AppBlacklistService has two separate problems. When usage access goes away, the service calls stopChecking and clears the cached package. If the last check had hidden heads-up, nothing ever shows it again, because no further checks run. The fix resets the visible state and notifies the listener at that point. To test it, I extend noHeadsUpWhileChosenAppIsInFront. After heads-up comes back, the game returns to the front with a newer usage timestamp, and the test waits until the rows are empty. It then sets the app-op to MODE_IGNORED, idles, and expects the single row again.

The second problem is written down in the code's own comment: stopChecking removes a pending post but cannot cancel a task already running, and that task posts once more. The CheckRunnable creates its CheckTask as a local, so nothing can reach it afterwards. I am keeping the task in a field so stopChecking can cancel it. A cancelled AsyncTask does not run onPostExecute, which is where visibility is updated and the next check is posted. A stop flag checked inside onPostExecute would also work. Cancel is the tidier choice, though, since it stops the result from being delivered at all. onDestroy should call stopChecking instead of only removing callbacks, so teardown also cancels a running task.

Testing this needs a task that has started but whose result has not arrived yet. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. The test builds the service and calls onBind, which probably starts the checking. After idleFor(1000), exactly one task should be waiting. The test then calls stopChecking, runs the held runnable by hand, and idles for 5000, probably well past the check interval. There should still be one captured task and isHeadsUpVisible should still be true. The game is in front in this setup, so a task that delivered its result would have hidden heads-up.

Both app-blacklist tests need the same setup. That setup enables the feature, lists com.example.game, grants usage-stats access, and records the game as just used. I am moving it into a helper, gameInFrontWithUsageAccess, which returns the AppOpsManager because the first test later revokes access through it. The test file needs imports for Robolectric, ShadowPausedAsyncTask, ArrayList and AppBlacklistService.

Some nearby fixes land alongside this but belong to other tests. Heads-up tags now include the notification tag when one exists. Shrinking capacity now keeps the newest entries, and the rules test is renamed to match. The core's onDestroy clears pending handler callbacks. The app-list adapter drops a stale icon task before it sets a cached drawable. I should still check that no other caller relies on the old tag format or the old shrink order.